In HtmlListActivity, the local names in the aarti subcategory fetch are misleading. The raw service reply is held in a variable named like user data, and the library list from the JSON is called a question list. Anyone reading the code is pushed toward the wrong idea of what it handles. The names should say what the values are, and behaviour must stay exactly the same.

This block posts the page number to GET_AARTI_SUBCATEGORY through ServiceHandler. It keeps the reply in `userdata`, parses it into a JSONObject and takes the first entry of the BHAGWAN_LIST array. Then it reads the LIBRARY_LIST array into `questionList` and hands it with the id to `insertAartiTableData`. The names probably came over from other screens. Neither fits: the value is a plain HTTP response, and the array is the LIBRARY_LIST. I'll rename them to `response` and `libraryList`. That matches the JSON key constant and the renames going on in the audio, adapter and Facebook classes.

This is a pure rename of locals, so the null check on the response, the `libraryList != null` guard, the catch block and the arguments to `insertAartiTableData` all stay as they are. No field or signature changes, so nothing outside this method is affected. A test does not need new assertions. It only has to confirm that a sample response still fills the aarti table exactly as before.